The map screen's long-press flow has no test coverage. A long press should set the user's own spot, and when Baidu's reverse geocoder is unavailable, as in the test environment, the address label should fall back to "未知位置" instead of being left blank or breaking. A test should lock this behavior in.

The existing test in Active2ScreensTest drives the map activity: it sets the "baidu.location.fix" system property, idles the main looper, and checks that tapping tv_city starts CityActivity. It never touches the long-press path. Calling onMapLongClick is supposed to record my spot and then name it through Baidu's geocoder. Under the test runner there is no geocoding service, so the only observable result is whatever fallback text ends up in tv_c_address. I believe that fallback is "未知位置", but I still need to confirm that against the activity's code.

Rather than mock the geocoder, I'll extend the same test. The activity is already set up with the location fix in place. I'll call onMapLongClick directly with a LatLng of (45.8, 126.7), which needs a new import. Then I'll idle the looper so any posted callback runs, and assert the label text. The call has to stay inside the try block so the property is still cleared in the finally clause.